The composable lambdas and callbacks return the unit value through an unclear alias, v7.z_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. They should return the standard kotlin.Unit singleton consistently everywhere.

ReaderItemContent's invoke switches on its kind. Case 0, case 1 and the default branch each either run their composable work or call composer.R() to skip, and each ends by returning z_2.a, imported from v7. The value only marks "no result", but the name hides that. The same pattern repeats across many Function0/1/2/3 implementations and in ChannelCloser, which passes it to channel.q. I want a direct swap to kotlin.Unit.INSTANCE, replacing the v7.z_2 import here. I am not wrapping it in a local helper or constant, because the standard singleton already says what it means.

This is behavior-preserving only if z_2.a really is the unit value. Callers may compare it by identity, or the channel may expect exactly that object, so I still need to check that v7.z_2 is an alias of Unit or that nothing depends on its type. Other users of v7.z_2 in the project still need a look, since further files change too. A test should pin down that each branch of invoke, including the composer.R() skip path, returns Unit.INSTANCE.